The file list in the pager shows wrong rows in a few cases. In the archives list, files ending in aac, wav or ppt get a music or slideshow icon when they should be treated as archives. When rows are reused while scrolling, the protection label from an earlier archive row can stay visible on a row that should not show it. Typing in search can also change the list that rows draw from before the screen is told to refresh. Each row should show the correct icon and label, and search results should appear in one clean update.

Every icon branch in onBindViewHolder in ViewPagerAdapter is meant to start with the filesType check for "extractedFiles". When that check fails, the row should fall through to the compressed-archive branch. Two conditions do not work that way. In the music branch, the parentheses close after m4a. Java's && binds tighter than ||, so an aac or wav doc type matches on its own, whatever filesType is. The ppt branch has no parentheses around its doc types at all, so any "ppt" file matches in every list. In a non-extracted list, those rows get the music or slideshow icon and never reach the archive branch.

I could fix this by moving the filesType test out so it wraps the whole chain. That would be the tidier structure, but it changes the shape of every branch and makes a small precedence fix harder to review. Putting each group of doc types inside its own parentheses, as the image and excel branches already do, keeps the chain as it is and makes the two broken branches match the working ones.

The protection label is separate. The compressed-archive branch is the only place that shows fileProtection. Nothing else hides it, so a view holder that showed it for one archive keeps it after being rebound to another row. Resetting the label to GONE at the top of the bind, before the chain runs, means every row starts from the same state, and only the archive branch can turn it back on. I still need to check that the archive branch sets it visible in every case where the label should appear, and not only in some of them.

In getFilter, performFiltering runs on the filter's worker thread, but it writes mFilteredList directly. The adapter binds rows from that field, so a bind on the UI thread can read the new list before publishResults runs and before the adapter is notified. Item count and contents can then disagree. The fix keeps the result in a local variable and passes it only through FilterResults. I still need to confirm that publishResults assigns mFilteredList from results.values and then notifies; if it does, the swap happens only on the UI thread. An empty query still passes fileList itself rather than a copy, which matches how it worked before. CompressAdapter has the same filter pattern, and it is getting the same treatment alongside this.

A test should bind a "ppt", an "aac" and a "wav" row with a filesType other than "extractedFiles" and check that each one reaches the archive branch. It should also check that those doc types still get their icons when filesType is "extractedFiles". For reuse, a test can bind an archive row that shows the protection label, then rebind the same holder to a non-archive row and expect the label to be GONE. For the filter, it should check that mFilteredList stays unchanged after performFiltering returns and changes only once publishResults has run.